Extra fields passed to PVManager's statistics calls do not arrive as sent. A value like "余额 不足" reaches the statistics server still percent-encoded instead of as the original text, so any extra field containing spaces, non-ASCII or reserved characters is stored garbled. Extra values should arrive exactly as the caller passed them, just like the base fields (pcode, module). Otherwise the reported reasons and other extra data are unreadable.

Each sendPbRequest overload builds a dataMap of base fields, then merges the caller's extra params last so they override base keys such as uid or time. Only those extra values go through URLEncoder.encode with UTF-8 before being put into the map; the base values do not. The map is handed to pbTranscation, and per the comment I'm writing, the query map encodes every value once. So extra values get encoded twice and the server decodes only once. My fix is to put the value into the map unchanged in all three overloads and drop the URLEncoder and UnsupportedEncodingException imports. Decoding again on the server would only paper over this, and base and extra values should follow one encoding rule. A null extra value used to throw a NullPointerException out of URLEncoder. Now it goes into the map as null, which makes the request fail so the event isn't sent. I'll document that in the comments rather than promise more.

The existing test calls sendPBTrancation directly, bypassing PVManager, so it can never catch this. I'll route it through PVManager.getInstance().sendPbRequest with an extra "reason" containing a space and Chinese text. Then I'll assert that the server's last statistic has that exact value and that module is "setting_test". The test device has no ANDROID_ID, which a phone always has. I'll pass androidid as an extra, relying on extras overriding base fields, so the request is probably not failed by a missing base value.